When a route batch is being built and a highlighted line is turned away for not fitting, that line still changes the batch's halo color. The batch then draws its lines in a color taken from a line it does not contain. Only lines that actually join the batch should decide its color.

In the loop that gathers line primitives into a batch, `themeColor` is assigned as soon as a highlighted line is inspected. That happens before `accumulateStep(routeZoom, line, step, counts)` decides whether the line fits. If there is no halo style, `themeColor` becomes the fixed -4737051; if the batch has no color yet (-1), it takes the halo color. When `accumulateStep` then returns false, the loop breaks, but `themeColor` keeps the value from the rejected line. So a batch of plain lines can end up with a halo color, or with the forced default.

My fix is to work the candidate color out into a local `lineColor` that starts at `themeColor`. I write it back to `themeColor` only after `accumulateStep` accepts the line. A mismatching halo color still ends the batch as before. A test should build a batch whose next highlighted line fails `accumulateStep`, once with a halo style and once without. In both cases the batch's color should stay what the accepted lines set, including -1.